A promotion set to be valid by date (RP_ValidType 1) is only checked against its start and end dates when the customer is a walk-in carrying the card number "00000". A regular member, or a walk-in that checkout passes in as no member at all, still gets the promotion after it has expired or before it starts. Any date-limited promotion should apply only inside its dates, for every order and every recharge, whoever the customer is. End dates should still count through the last second of that day, so the promotion does not stop too early.

In dealActive, the RP_ValidType == 1 branch first requires memberInfoBean to be non-null and its VCH_Card to equal "00000". Only then does it move RP_ValidEndTime to 23:59:59 of its day and call DateTimeUtil.belongDate, returning null when today falls outside the range. Any other member skips the check entirely. So does a null memberInfoBean, which is how checkout hands in a walk-in. Its comment, 订单累计赠送, also misdescribes the type; it is a date window, not order accumulation. The cause is simply that the date check sits inside a customer test that has nothing to do with dates.

The fix is to remove that outer condition rather than widen it. Adding a null case or more card numbers would still leave members unchecked, and a date window has no reason to depend on who is paying. I keep the end-of-day adjustment as it is. It works on a local validEnd, so rechargeBean's own end time stays unchanged and calling again on the same bean checks the same day. If parsing fails, it logs and falls back to the raw end string. An empty end time skips the adjustment and goes to belongDate unchanged. How belongDate treats that is worth a look, though the current behaviour for walk-ins is the same. I also relabel the comment so it says every order and recharge, for members and walk-ins alike.

The test should run dealActive with both a member holding an ordinary card and a null member. An expired promotion (January 2020) must return null. A promotion running from yesterday to tomorrow must return the bean with its RP_GiveMoney intact, so the fix does not over-reject.